The additional document screen crashes in two situations. First, when the fragment has no session state yet and the instruction text is shown, switching on the null state throws. Second, when a user picks a file that is not a decodable image, the image decoder can throw before the PDF fallback ever runs. This breaks the flow for people uploading PDFs. On top of that, the PDF fallback leaves its file descriptor and renderer open. Picking any image or PDF should work without crashing. A missing state should just leave the instruction empty, and PDF resources should always be released.

In the instruction-text branch, the code switches directly on `this.sessionState`. In Java, a switch on a null enum throws a NullPointerException, so a fragment that shows the instruction text before a state is assigned crashes. The comment above already says that states other than the handled ones leave the message empty. The natural fix is to skip the switch entirely when the state is null, so null falls into that same empty-message behaviour. I guard the switch in place rather than restructuring it, which keeps the existing cases untouched.

In file loading, `MediaStore.Images.Media.getBitmap` is meant to yield null for non-images, and the PDF fallback depends on that. In practice it can throw instead. When it does, the outer catch swallows the exception and the PDF path is never tried. I wrap just that call in its own try/catch so that a failure leaves `loadedBitmap` null and the code moves on to the PDF branch. The outer catch still handles real failures from the PDF path.

The PDF path opens a `ParcelFileDescriptor`, a `PdfRenderer` and a page. Only the page is ever closed, and even that is skipped if rendering throws. Using try-with-resources for all three closes them in reverse order on every path. This relies on `PdfRenderer` and `PdfRenderer.Page` being AutoCloseable at the project's min SDK, which I still need to confirm.

One edge case remains: `openFileDescriptor` can return null, and `new PdfRenderer(null)` would then throw. The outer catch covers that case.

Tests should check three things:
- A null session state with visible instructions yields an empty message and no crash.
- A PDF URI whose image decode throws still produces a first-page bitmap.
- A corrupt file ends in the existing error handling.